In the RSA decryption helper, the buffer that collects decrypted blocks is named `sb`. That name suggests a StringBuilder, but the buffer is a byte stream. Readers should see at a glance that bytes are gathered before decoding, and the method's behavior must not change.

The decrypt method splits `packets` on "!" and Base64-decodes each piece. It runs `cipher.doFinal` on each piece and writes the resulting bytes into a ByteArrayOutputStream. Only at the end does it turn the whole buffer into a String with `toString()`. The comment already explains why: a character whose bytes span two blocks must not be cut apart. The variable name `sb` works against that comment, because it reads like a StringBuilder that appends decoded text per block, which is exactly the approach the code avoids. Renaming it to `out` fits the stream type and makes the byte-level handling clear.

This is only a rename inside the method, so nothing outside it needs to change. The loop, the single `toString()` call with its default charset, and the exceptions stay as they are. A test should confirm that behavior is unchanged. It can decrypt a multi-block payload where a multi-byte character falls across a block boundary and check that the same string comes back.